The message class is built against the jakarta.jms API but lacks its JMS 2.0 members: getJMSDeliveryTime, setJMSDeliveryTime, getBody and isBodyAssignableTo. Since the library only claims JMS 1.1, calling any of them should fail clearly with the usual "Feature not supported" error (102), as on connections and producers.

The class ends right after a helper that returns `out`, and nothing in it covers the JMS 2.0 message methods. Because it implements the jakarta message interface, it probably fails to compile or fails at call time without them. I don't want to half-implement delivery time or body conversion. The connection metadata declares JMS 1.1, and a partial getBody would suggest support that isn't there. So each method calls AQjmsError.throwEx(102). That matches the stubs I'm adding to the connection and producer.

throwEx is declared void but always throws, so the getters still need a dummy return: 0L, null or false. That return is never reached. All four methods here declare JMSException, so the plain JMSException path fits. The JMSRuntimeException form is only needed on the factory createContext and createXAContext methods, which declare no checked exception. isBodyAssignableTo takes a raw Class, as the interface does. getBody(null) should also report 102 rather than fail some other way. A test should call each method and check that it throws a JMSException with error code "102" and the catalogue text for that code.